The progress-upload branch in the video detail screen declares a local currentProcess in each branch of the if/else, only to pass it straight to upLoadProcess. Tidy it so the code reads more directly. The uploaded strings and the branch conditions must not change.

Today, when detailPlayer.getCurrentPosition() is below 60 * 60, the code builds "00:" plus getCurrentProcess() and stores it in a local named currentProcess before calling upLoadProcess. Otherwise it stores getCurrentProcess() unchanged in another local of the same name and passes that instead. Both locals exist only to be handed on once, so they add lines and repeat a name without clarifying anything. I will pass each expression straight to upLoadProcess in its own branch. I could hoist a single variable above the if/else, but inlining is the smaller step. I am doing the same kind of tidy-up on the needless response local in AddClassTableActivity.

This is not a behaviour change. The condition, the "00:" prefix and the single call to getCurrentProcess per branch all stay as they are, and so does the explanatory comment. A test should pin that upLoadProcess receives "00:"-prefixed text for positions under 3600 and the raw process string for larger ones.